The app's accessor for the logged-in user is called `getUser_2()`, and the name does not say what it returns. It is used all over the app: role checks, profile name, school and avatar display, and updating the cached user after an avatar upload or a school change. Anyone reading those call sites has to look it up to know it means "the current user." I want it renamed to say that plainly everywhere, with no change in behaviour.

This screen calls `App.getUser_2()` at several points. `setView` branches on `getRoleId() == 0` to read image, real name and school from `getUserInfo()`, or image and real name from `getTeacherInfo()`. The avatar upload's `onSuccess` writes the new image name back onto the same cached info object. Many other classes call the accessor the same way: the individual-centre fragment, `UpdateSchoolAddressActivity`, the two activities adapters, `MyMessageFragment`, `NameListActivity`, and the `PersonalCentreTest` assertions. The `_2` suffix is unclear, so I'll rename it to `getCurrentUser()` and update every caller in one pass. I could keep `getUser_2()` as a deprecated alias, but then two names would mean the same thing and new code could use either. A full rename is mechanical and the compiler catches any caller I miss, including ones in files I haven't opened yet.

Behaviour must not change. Every call should still go to the same cached user, so `setImage` and `setSchool` after a successful request are still seen by `setView` and the fragment when they redraw. I'm not pulling the repeated calls into a local variable or touching the role branching; that would be a separate change. The tests need only the rename. The student upload test still checks that the cached image starts with `avatar/1001_` and matches what the server returns. The teacher test checks that a cancelled capture leaves the image `""` and a confirmed one starts with `avatar/2001_`. Together they confirm the renamed accessor returns the object the app mutates.